The career evaluation screen's onCreate casts the result of every findViewById call explicitly, for the toolbar, both spinners, both LinearLayouts, the add button and the five EditText fields. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. The same noise appears in the other activities, fragments and adapters. The view lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In ECECarreerEvaluationActivity.onCreate, each view field is assigned from findViewById with a cast in front. That covers the Toolbar, sp_country, sp_store, Ll_uae, bt_add, et_from, et_position, et_to, et_country, et_store and Ll_others. findViewById now returns a generic T inferred from the assignment target, so every cast is redundant. That is true both for the local Toolbar and for the fields, whose declared types already fix the inference. Dropping the casts keeps the bytecode effectively the same. The runtime check moves into the compiler-inserted checkcast, so a wrong layout type would still fail at assignment. The other option is to suppress the lint warning, but that only hides the noise and leaves the style inconsistent with lines that already omit the cast.

I am keeping the change purely mechanical. I am not touching the setNavigationIcon and listener calls, the Experience and ECEFormBody construction, or the adapter setup. The same cleanup applies in the other screens and adapter ViewHolders, including lookups through dialogView, view, rootview and v. The one edge case is when a generic return would need a target type, such as a chained call without assignment. Here every call assigns to a typed variable, so inference works. No new test is needed. A build that compiles, plus a smoke test showing the toolbar back navigation and spinners still work, pins down that nothing changed.